The Java parts of the download path no longer build against VideoDownloader. They call its companion helpers as if they were static members: the SSL factory holder, parseTotalLength, buildCookieHeader and fetchWithRedirects. They also read the per-URL referer policy map directly as a field. From Java, those members are only reachable through the companion object and its getters. fetchWithRedirects also takes a Kotlin function type, which the Java probe's handler object does not match. These members need to be reachable from Java as the callers already use them, without changing how downloads behave.

In VideoDownloader, SSL_FACTORY_HOLDER, parseTotalLength, buildCookieHeader and fetchWithRedirects live in the companion object, and refererPolicies is a plain instance val. To Java, that means Companion.getSSL_FACTORY_HOLDER(), Companion.parseTotalLength(...) and getRefererPolicies(). The Java callers instead write VideoDownloader.SSL_FACTORY_HOLDER and VideoDownloader.parseTotalLength(...). The VideoUrlResolver probe also wants to pass its own handler, typed as the interface kz with a method e(conn, url), into fetchWithRedirects. The Kotlin signature ends in a function type, so that call cannot resolve.

I could rewrite every Java call site to go through Companion and getters, and wrap the handler on the Java side. But that touches several Java files and leaves the awkward access pattern in place. Annotating the members with @JvmField and @JvmStatic exposes them exactly as the callers already spell them, and Kotlin callers see no difference. For fetchWithRedirects I will add a @JvmStatic overload that takes a kz, returns Any?, and forwards to the existing function with a lambda that calls handler.e(conn, url). The redirect logic stays in one place. The kz name is unclear to me, so I will note on the overload which caller it serves. I still need to check that the two overloads cannot both match a Kotlin call with a trailing lambda. That should hold if kz is not a fun interface, but it is worth confirming.

On the Java side, the local variables that hold SSL_FACTORY_HOLDER must be typed kotlin.Lazy, matching the declared Lazy<SSLSocketFactory?>. The lazy value must still be computed once and shared. A test should pin down a few things. The Java callers compile. Reading the holder from Java gives the same Lazy instance each time. parseTotalLength still returns 5000 for a Content-Range of "bytes 0-999/5000". A handler passed through the kz overload receives the same connection and URL that a Kotlin lambda would.